When an option is picked in the question of the day, the listener reports the answer using the item's content value rather than its position in the list. The selection should be tied to the same position the screen uses for the question number, so answer handling and display agree.

Both branches of the listener do the same thing. Each clears the fragment's selectedOptions, adds the chosen option's key, and calls QuestionOfDayFragment.onOptionsSelected with the fragment, item.content.value and the selection. The middle argument probably identifies which question was answered. That makes content.value the odd one out. The item binder now labels the question with downloadItem.holder.position + 1, and the exam and solution renderers number questions from downloadItem.holder.position. So I will pass item.holder.position in both branches. I will not add a separate lookup from content.value to a position, because every other place already reads holder.position and a second source could drift.

I still need to check that onOptionsSelected accepts the type holder.position has, and that nothing inside it relies on the old value. The same work renames fields on the fragment, such as languages and questionsByModule, and those must be consistent wherever they are used. Edge case: with a single question the position is probably 0, and onOptionsSelected has to treat 0 as a real question. A test should select an option and check that onOptionsSelected receives the bound holder position and a selectedOptions list holding only that option's key. It should cover both branches.